The parsed complication slot record has an opaque, meaningless type name, `zzfxu`. That makes the parser's return type and the editor's stored slot list hard to read and maintain. Give the record a descriptive name so anyone reading the parser or editor code knows what it holds.

Right now `ComplicationStatesParserImpl.zza` takes the complication states and maps each entry to a `zzfxu`. Each `zzfxu` carries the slot id, a bounds rect, and the supported types, with unknown type indices dropped. `LiveWatchFaceEditorImpl` keeps a `List<zzfxu>` as `complicationSlotInfos`. The name says nothing, and next to `zzfxp` and `zzfxg` it is easy to mix up. I'm renaming the type to `ComplicationSlotInfo`, which matches the field name the editor already uses.

I could add a typealias instead, but that leaves two names for one thing, so a plain rename is cleaner. The interface `zzfxg` declares `zza`'s return type, so its signature has to change as well. I also still need to check every other place that builds or reads `zzfxu`. Behaviour stays the same. A test should confirm that parsing still gives one entry per input, an empty list for empty input, and that unknown indices are still filtered out.